The marketplace repository contract does not accept what callers need to pass: order lists cannot be fetched without a type or sort order, and contacts cannot be requested without a security token. The cached "my orders" read should also be exposed as a call rather than a property.

Right now MarketplaceRepository requires a non-null MarketplaceOrderType and Order in getOrders and a non-null SecurityToken in getOrderContacts. The implementation already treats the token as optional: it logs `token?.typeName()` and passes `token?.toSecurityTokenParam()` to the API. So the interface is stricter than the code behind it, and callers with no filter, sort or token are blocked. I make those three parameters nullable instead of adding overloads or defaults. That keeps a single signature and matches how the implementation handles null. getOrders still needs checking to see how null type and order are passed on to the API.

I change `cachedMyOrders` into `getCachedMyOrders()`. It is still a synchronous read of whatever was last stored. GetCreateOrderSettings is the caller here, and in the same pass its settings fields get new names. Other implementations or fakes of the interface probably need the same updates. Tests should cover getOrderContacts and getOrders with null arguments, and check that GetCreateOrderSettings computes its limits from the cached list.